In flavour "56" the device list no longer lives on the main page. It sits on its own page, which the "devices" button opens. A row's settings are reached by long-pressing the device name and choosing settings from a popup, and the row has no cloud entry. The other flavours keep the drag-sort list with a cloud entry. The tests that open screens from the list still assume the old layout, so they no longer exercise real behaviour.

They should follow the current screens in each flavour. They should also check that leaving one camera's live view does not close another listed camera's session.

Today the entries test carries its own private tap helper. It takes the list as a ListView, looks up the row's position and calls performItemClick on it. The settings test clicks an ipc_setting_fl view directly in the row, and the cloud test reads live_btn_dat_cloud_press_img from the same row. Both assume that flavour 56's list is the old adapter-backed ListView with every entry laid out inline. Flavour 56 now shows its devices in a RecyclerView behind the devices_rel button. The shared DeviceListScreen helper is being reworked to match. Its list opens that page if needed and returns the RecyclerView, row scrolls a device's holder into view, and tap clicks the parent of eyedot_device_rel. The drag-sort ListView stays reachable under its own sort-prefixed names for the other flavours.

So I drop the private tap and import tap from DeviceListScreen. That keeps one definition of "tap a device" that knows about the new page, instead of a second copy that would break again. Where a test really concerns a non-56 flavour, I use the sort helpers. The door bell's home test drives the drag-sort list through sortList and sortPosition and then performItemClick, much as the old helper did. The cloud test reads the button from sortRow.

The cloud entry needs care. Flavour 56's list has no cloud entry any more, so the test has to run as a flavour that has one. I set UbiaApplication.versionNameSub to "33" before the first listWith. That way both runs of the list in that test are built as flavour 33, and the capability_107 bit and cloud parameter still decide whether the button is visible. The class comment should then say that the cloud entry belongs to "the flavours that have them" and not to flavour 56.

Settings now sit behind a long press. I long-click cameraListItemPrimary on the flavour-56 row, take the latest PopupWindow from the Robolectric application shadow and click ipc_setting in its content view. The expected Intent stays the same: DeviceIpcSettingActivity with the dev_uid extra. The low-power door bell test waits on connect_count and connectionStatus. I add a DeviceListScreen.list(activity) call first, so the devices page is open before the retry is awaited. That probably mirrors what a user sees, since the rows are on that page now.

There is an extra case I want pinned down while touching the camera-tap test. A second camera, "Garage" on UIDWRONGPW1, is stored with password "old" while the device expects "new". The test waits for that camera's status to settle before tapping Hall, so both devices have been through connection handling. Closing the Hall live view must leave the other device's session alone. The risk is that the close path tears down more than its own session. Beside a listed device in a different state, the existing assertions would likely catch that. I still need to check that the assertions after the live view closes actually look at the second device's state, not just that it is present.

What the tests must settle is this. Each flavour-56 entry is reached the way a user reaches it now: the devices page, a row tap, and a long-press popup for settings. The cloud entry and the drag-sort door bell tap are checked in a flavour that still has them. Every Intent still names the right activity and carries dev_uid and, for the door bell, dev_nickName. Other tests that used the old list and position helpers, such as MainCameraFragmentTest, need the same migration, because those helpers change shape.